The shared partner-details view model no longer builds against the session, user, cart and partner repositories and the models it uses. Calls such as reading the logged-in user, setting the current group token, fetching the active cart, toggling a restaurant favourite and updating basket quantities all use shapes those classes do not expose. The view model must compile against the current APIs while keeping the same behaviour for group orders, favourites and the basket. Store and restaurant screens depend on it, so nothing in that flow can ship until it builds.

Today the view model treats the session repository as having a `user` property, an `isUserLoggedIn` property and a `setCurrentGroupToken` setter. It calls `cartRepository.fetchActiveCart()` with no arguments and `repository.toggleFavourite(partnerSlug ?: "", userId)`. It passes `forced =` to `addProductToBasket` and reads `storeItem.productUrl`. Its request maps are `HashMap<String, Any?>`, and it builds a blank `GroupOrder` from nulls. None of these match what the repositories and models offer now. The session repository exposes `getUser()`, `isUserLoggedIn()` and a writable `currentGroupToken`. The cart repository offers `fetchActiveCartDetails` with `isSelfPickup` and `includeSavedCount`. The partner repository has `toggleFavouriteRestaurant` taking a numeric user id and a partner id.

I am fitting each call site to the API that exists rather than adding compatibility shims to the repositories. The sibling view models are being moved onto the same surface, so shims would leave two ways of doing everything. `StoreViewModel` now uses `getInstance()` and `_basket` directly. `CartViewModel` reads `currentAddress` and passes `isSelfPickup`/`includeSavedCount`. `RestaurantItemFragment` passes `body` and `isForced`. Where I must choose a value, I use the one that keeps the screen's meaning. This view model never offers pickup, so the quantity updates and the active-cart fetch get `isSelfPickup = false`, and the base fetch gets `includeSavedCount = false`. Unlike the `StoreViewModel` override, the base fetch passes no area or address. I will check whether the cart endpoint needs them there.

The favourite toggle changes meaning as well as shape. It used to send the partner slug and fell back to an empty string. It now sends the partner's numeric id and falls back to 0 when `partner` is null, with the user id converted via `toInt()`. If the user id is a string, a non-numeric value would probably throw there, so the type of `userId` deserves a look. A partner id of 0 reaching the server is also worth confirming as harmless.

The maps become `HashMap<String, Any>` because the repository methods want non-null values. `getProductBody` then only puts non-null entries in, provided `getProductUrl()` and `stockRecordId` are non-null. `toggleFavouriteProduct` is fine because it only puts primitives. `errorResponse` becomes `Event<NetworkErrorResponse>`, so any code that posts a null error must change. `closeGroupOrder` now builds `GroupOrder("", "", "", 0, null, "", "", 0)`. Observers that test those fields for null to detect a closed order will need checking, since they now see empty strings. `cartRepository` and `userRepository` move from protected to internal, probably because something in the module outside the subclass hierarchy reads them. I still need to find that caller. `StoreViewModel` keeps working since it is in the same module.

The other call sites must follow in step. `RestaurantItemFragment` needs the renamed `addProductToBasket` arguments, and `StoreViewModel` needs the new `fetchActiveCartDetails` argument names. Any other subclass that overrides `fetchActiveCart` or passes `forced =` must be updated too.

Tests should pin down several things. A logged-out user does not trigger a cart fetch, and a logged-in one calls `fetchActiveCartDetails` with `isSelfPickup` and `includeSavedCount` both false. `toggleFavourite` does nothing without a user, and sends partner id 0 when no partner is set. `fetchGroupOrderTokenDetail` stores a non-empty token but not an empty one. `closeGroupOrder` clears the token and the basket, and publishes the empty-string group order. `addProductToBasket` forwards `isForced` unchanged.